AssetDetailsFragment dismisses the error dialog tagged "fragment_error" only when that fragment is the concrete o.ErrorDialog class. Any other error dialog registered under that tag is left on screen. The fragment should dismiss any error dialog through a shared abstraction and stop depending on the concrete class.

Right now the AssetDetailsFragment code looks up "fragment_error" through the fragment manager when one exists. It checks the result with instanceof ErrorDialog, casts it, and calls dismiss(). That ties the app-level fragment to o.ErrorDialog, a class in another package, and it misses any other dialog that plays the same role under that tag. ErrorDialog already extends BaseDialogFragment and implements RetryDialog. I am making it also implement a new app.ErrorDialogFragment interface. The fragment can then test against that interface and drop its import of o.ErrorDialog.

For the cast to keep working, the interface has to declare dismiss(), and ErrorDialog's inherited dismiss() has to satisfy it. I still need to check that. I probably also need to look for other places that check instanceof ErrorDialog in the same way. The null fragment-manager path stays as it is, because instanceof on null is false. A test should show that a dialog under "fragment_error" implementing the interface gets dismissed, and that an unrelated fragment under that tag is left alone.